Several handlers read a zero constant from `MainActivity` into a local that is never used. Some calls also carry needless boxing or casts, such as wrapping format arguments with `Arrays.copyOf` or boxing an int width only to cast it back. This noise makes the code harder to read and keeps a pointless public constant alive. It should be cleaned up with no change in behaviour.

In `ConsentResultHandler`, the URI branch, the default result branch and `onConsentInfoUpdated` each contain `int zero = MainActivity.ZERO`, and nothing reads that local. The same dead read appears in `SpeechInitListener` and `UpdateCompletionHandler`. `BannerLoader2` has a similar unused read of `OfflineVoiceTranslator.unusedZeroFlag`. The `ZERO` constant in `MainActivity`'s companion object seems to exist only to feed these reads. Once they are gone I can delete the constant. Any other file that still references it will fail to compile, so I still need to search for it. `OfflineVoiceTranslator.unusedZeroFlag` also needs a look once its reads are gone.

The `Log.w` call builds its format arguments with `Arrays.copyOf(new Object[]{...}, 2)`. Because `String.format` is varargs, I can pass the error code and message directly. Autoboxing gives the same `%s: %s` output, and I can drop the `Arrays` import. In `BannerLoader2`, `Integer.valueOf(widthPixels)` inside the ternary boxes a value that is immediately unboxed. Dividing the int by the float `density` already promotes to float, so the explicit `(float)` cast can also go. In `TranslationResultCallback`, the `(String)` cast on `line.text` can go as well.

None of this should change behaviour. A test should check that the consent warning text and the adaptive banner width (px / density, truncated) stay as they are.